The home screen always shows the clock header at the top with the bound widget below it, and there is no way to change that. Users want a long press on the clock to put the widget in the clock's place, and a second long press to put it back. The choice should last, so a home screen opened later starts in the same arrangement. With no widget bound there is nothing to swap, so the clock should stay on top. The on-screen order has to agree with the swap setting the rest of the home screen layout already uses.

Today `HomeActivity` starts a `ClockHeader` on `R.id.clock_header`, asks `WidgetManager` for a view and adds it to `R.id.widget_container`. Nothing else happens. The clock header has no long-click handler, and the order inside `R.id.header_box` comes only from the layout: clock first, widget box second. `DispatchRunnable` already has a swap case, kind 3. I take it to route to `WidgetManager`, which flips the stored swap preference. It turns the swap off when no widget is bound for the given config. `HomeScreenLayout` follows that preference, and `DimensionsListener` reports it through `isSwapClockWithWidget()`.

My plan has three parts. First, the clock's long-click listener posts a `DispatchRunnable(3, widgets, widgets.getConfig())` and returns true, so no ordinary click follows. I use this path rather than writing the preference from the activity, which would mean a second writer of that setting. Second, the activity registers with `DimensionsListener` and reorders the header on `onLayoutChanged`. It removes the widget box from `header_box` and re-adds it at index 0 when swapped, index 1 otherwise. Third, the same placement runs once at the end of `onCreate`, so a fresh activity reads a swap that was saved earlier.

`DimensionsListener` probably outlives the activity, so I remove the listener in `onDestroy`. A null check there covers an `onCreate` that never got that far. The index-1 placement assumes the clock sits at index 0 of `header_box` once the box is removed; that layout still needs a look.

The test should do the following:
- Build a home screen with a bound widget and check the box sits at index 1.
- Long-press the clock and idle the main looper, because the work is posted.
- Check the box moves to index 0 and `isSwapClockWithWidget()` is true.
- Build another activity and check it starts swapped.
- Long-press again and check the clock is back at 0 and the box at 1.